In the history adapters, the wrong-answer branches load the ic_wrong drawable into variables named for "right" (ic_right, right, drawable_r). Other adapters also use vague names such as Id, question, recode and sb. This makes the correct and incorrect display paths easy to mix up. The names should say what each value holds, and behaviour should stay exactly the same.

In HistoryLongSpeakItemAdapterH.onBindViewHolder, a saved result can differ from the answer. In that case the code sets the yuan_huan_error button drawable, loads R.drawable.ic_wrong into a local named ic_right, puts it on the right of rbItemTest, and colours the text #D81E06. Nothing is broken, but the name says the opposite of the value. Someone reading the branch could easily think the correct-answer icon is shown, or copy it into the wrong branch. The same mismatch appears in HistoryReadOneItemAdapterH, HistoryGrammaticaAdapterH and HistoryReadTwoAdapterH, so I rename all of them to ic_wrong, wrong or drawable_w.

This is purely local. Each variable is used only on the next line, so no callers are affected. I also tidy related names: the ReadOneItemAdapter constructor parameters become recordId and questionId, and the recode and sb strings become text. Those are parameter and local names, so call sites stay the same. Other adapters that are probably similar still need a check. No behaviour changes, so no new test is needed. A build and a quick look at a wrong-answer row on the history screens should confirm the red cross icon still appears.